Exporting a column currently writes its SnpKeyCol rows as children of the column, but those rows are already children of their keys. The same key-column rows therefore get exported twice. A column's link to its key-column rows should still be navigable, but it should not cause them to be exported again under the column.

In SnpCol, getLinkColKeyCol builds a DwgToChildLink whose retrieveInstanceLst fetches SnpKeyCol rows with I_COL=:I_COL. The export machinery probably walks child links, so every key column is reached once through its key and once through its column. The fix is to keep the link but make it a plain DwgLink. The retrieval query and the lazy caching in mLinkColKeyCol stay the same. Callers that navigate from a column to its key columns keep working, but the column stops claiming ownership of them. I also remove the DwgToChildLink import, which nothing else in the file uses once this link changes, and I update the Javadoc to explain why the link is not a child link.

A parallel change adds a child link from SnpModel to SnpSubModel. That should also be checked for double ownership, since datastores remain children of the all-tables link. A test should export a column that belongs to a key and assert that each SnpKeyCol appears exactly once. It should also confirm that getLinkColKeyCol still returns the same rows.